The in-screen ad's fill-rate report should be sent in the same form-body shape as the SDK's other reports: the ad code plus a fill value, "1" when the ad loaded and "2" when it failed. That keeps fill-rate statistics from in-screen ads consistent with the other reports.

When the in-screen load message arrives, the handler checks the engine state. State 2 means loaded: it reports fill "1" through owner.reporter.reportInSFillRate, builds the views only once, and sends message 4. Any other state counts as failure: it reports "2" and sends message 6 with "加载广告失败". Both reports are built by requestBuilder.buildStatUrl. The settings class is being reworked so that every builder returns an application/x-www-form-urlencoded body for ApiClient to post, with each report's address held separately (for this report, probably inSFillRateKey from field 0). The old URL-style helper probably no longer fits that model, so both calls should use the fill-rate form builder, which sends Code and FillRate.

I'm keeping the loaded/failed branching and the "1"/"2" values as they are and changing only how the body is built. I still need to check whether requestBuilder is an instance of the reworked settings class. I also need to check whether the banner's fill-rate path and the inSFillRateEnabled flag are applied consistently. A test should set the engine state to 2 and to another value, then assert that the reporter receives the right Code and FillRate body each time and that messages 4 and 6 still follow.